The recommendation screen calls the EventBus through short, unclear method names, c(), k(), o() and q(), instead of the library's readable API. Other screens mix these too. Anyone reading the code cannot tell what each call does. The calls should use the standard EventBus names so their intent is obvious.

IntelligentRecommendActivity talks to the bus in three places. It gets the instance with c() and posts a RefreshIntelligentRecommendDataEvent through k() once after a dislike, clearing showVideoDislike afterwards. It registers itself in onCreate through o() and unregisters in onDestroy through q(). The comments already say what these do, but the names do not. Related screens such as MyCollectionActivity, RecommendFragment, EpisodeActivity and the player activities use the same names, and some of them already mix getDefault() with o/q/k. I replace them with getDefault(), post(), register() and unregister().

I keep the behaviour the same. The post still happens only under the showVideoDislike check and before the flag resets. Register and unregister stay paired in onCreate and onDestroy, with unregister after removeSpecifyPrefixTag(TAG). Other calls with unclear names, such as XXPermissions.b, probably need the same treatment elsewhere. I still need to check that the EventBus version on the classpath exposes these method names, or none of these screens will compile. A test should confirm that a dislike refresh posts the event exactly once and that the activity stops receiving events after onDestroy.